When the user switches periods on the score details screen, each switch starts a new load while the earlier ones keep running. A slower, older request can finish last and overwrite the list with data for the wrong period. Only the latest selected period's results should be shown.

Right now `loadScoreDetails(period)` calls `launch` and collects `getGamification.getScoreDetails(period)` into `_scoreDetails`, mapping each item through `toViewStats()`. Nothing tracks the coroutine it starts. If the user picks a new period before the previous flow finishes, both collectors stay active and write into the same state. Whichever emits last wins, and that is not always the most recent request. If the flow keeps emitting, the stale collector also goes on overwriting the list indefinitely.

I will keep a reference to the running job and cancel it before launching the new one. That keeps the current `launch`/`catch`/`collect` shape and needs no wider restructuring into a state flow driven by the period. Cancelling the old job also stops it from setting `_showError` through `catch`. A test should call `loadScoreDetails` twice with a slow first source and assert that only the second period's items end up in `_scoreDetails`.